The fund market list has three problems. When the system recreates a page, for example after the app was in the background, the page forgets its fund type filter. A currency fund page then acts like a non-currency list. A page opened for the first time after the user picked a sort on another page ignores that pick. Switching back to a page after changing the sort can add the new results to the old list instead of starting over. Each page should keep its filter and follow the chosen sort, so the list the user sees matches what they picked.

Today only the one-argument constructor of FundMarketFragment sets filterType. When the system recreates the fragment it uses the no-argument constructor, so filterType stays null. Every currency check compares FundType.Currency against it, so each one comes out false. The usual fix is to store the value in the arguments bundle, which the system keeps and hands back. So the constructor puts filterType into the arguments, and initViews reads it back before anything uses it. CouponsApplyFragment gets the same treatment for its constructor fields. One edge case: getArguments() returns null for an instance that app code builds with the empty constructor and no arguments. Callers of that constructor still need a look.

During view setup the page copies the page number, checked radio id and sort order from FundMarketActivity, but it leaves orderId at its default. So a page created after the user chose a sort elsewhere still requests the default order. I could call into the setUserVisibleHint path, but that also drives loading. Instead I map currentChooseNumber to orderId with the same switch that path uses. Index 0 picks TenThousandProfitRate for currency and CurrentValue otherwise, 2 to 5 pick month, season, one-year and this-year rates, and 1 keeps the default. An unknown index also leaves orderId as it is.

In setUserVisibleHint the sort fields are refreshed from the activity, but pageIndex is not. If the user had already loaded more pages, the request probably asks for a later page and the result is appended. Setting pageIndex to 1 there makes the response replace the list.

Tests should check three things. A recreated currency page still sends currency-specific order fields. A page first shown after a choice on another page requests the matching orderId. A page revisited after loading more pages and a sort change asks for page 1 and shows only the new results.